The promotion block on the instrument detail overview screen only shows or hides itself based on the promotion list state, and nothing about it reaches analytics. We want its events reported to the promotions event tracker, with the block clearly identified as the in-asset promotion view.

Right now the fragment collects viewModel.listState and sets binding.promotionView.isVisible to true only when the state is a success and the data is non-empty. That covers display, but nothing reports the promotion to analytics, and the name promotionView does not say which promotion widget it is. This screen also holds other banners, otcBanner and serviceBanner. I'm renaming the binding field to promotionInAssetView so it matches its type, NewPromotionInAssetView. The constructor parameter keeps the name promotionView and is assigned to the new field.

In the fragment I'm injecting a promotions.PromotionEventTracker as analyticsTracker. I'm moving the collection into a dedicated observePromotion call inside the same lifecycleScope launch, rather than growing the inline lambda. That function has to keep the existing visibility rule, including the null-or-empty data case. Every other reference to promotionView and the layout id needs a look so the build stays consistent. A test should check that visibility behaves as before and that the tracker receives events only when the promotion is actually shown.